A FaceCallContact created with its last constructor argument left null, so that it has no phone lists, should still behave like any other contact. Looking up a phone by label should return nothing rather than fail. Adding a phone and a label afterwards should work, and the label lookup should then find that phone regardless of the label's case. Sync code probably builds contacts like this, so these calls must not break.

I need to check how FaceCallContact stores its phones and labels when the constructor receives null. My guess is that the lists are kept exactly as given. In that case getPhoneByLabel, addPhone and addPhoneLabel would dereference a null list and throw. I would rather have the contact treat a missing list as empty, creating it on first add, than make every caller pass empty lists. The sync paths in ContactManager probably pass whatever they parsed, and guarding each of those call sites would be easy to miss somewhere.

Edge cases: a lookup on a contact with no phones at all has to return null. Labels have to pair with phones by position after separate addPhone and addPhoneLabel calls. The label comparison should ignore case, because stored labels like "work" may be asked for as "Work". The test in ContactManagerTest builds such a contact, expects null for "work" at first, then adds "0299990000" with the label "work" and expects "Work" to return that number.